The commissioner-review list of pending add/drops is built against an older shape of the shared add/drop display model, while the regular pending add/drops screen and the new review summary UI use a different one. Because of this, commissioner-review entries cannot go through the same row rendering as other pending add/drops. I want the review builder to produce entries in the same shape the pending add/drops screen already uses. Each entry should still show the submitted label and time, with no bid and no menu actions, and its players should show with their roster status.

Right now `buildAddDropInfo` fills `AddDropInfo` with `timestamp`, `statusMessage`, `addDropPriority = null` and `errors = emptyList()`, and passes `items`. `buildAddDropItems` fills each `AddDropItem` with `id`, `player`, `pos`, `logoKey`, `abbr` and `status`, taking the status from `player.getRosterStatus()`. `PendingAddDropsViewData` is moving to `additionalInfo`, `additionalInfoLabel`, `bid`, `menuOptions` and `addDropItems`, and its item builder uses `playerId`, `playerName`, `position`, `proLeagueAbbr`, `teamAbbr` and `rosterStatus`. If the commish-review builder stays on the old names, the two screens diverge. The shared composables would then need two models, or an adapter that only translates between them.

I'd rather have this builder follow the shared model directly. An adapter would keep two sets of names alive for the same data, and that is exactly the drift I'm trying to remove. So the entry gets `additionalInfo` from the formatted submission time and `additionalInfoLabel` from `R.string.pending_add_drops_submitted`. It also gets `bid = null` and `menuOptions = emptyList()`. The KDoc should say "no bid and no menu options" rather than errors and priority. Roster status comes from a `getRosterStatus(player)` call in place of the member-style call. I still need to check where that helper lives and that it gives the same result for these player records. I should also confirm that `AddDropItemCard` (or whatever renders the row) reads `additionalInfo` and `additionalInfoLabel` in the order I'm assigning them here.

`formatTimestamp` is declared to return `String`, but `FantasyDataUtils.formatEpochTime` probably returns null when the timestamp is missing or unparseable. The sibling `formatTimestamp` and `formatDate` in the pending view data are becoming `String?` for the same reason. I'll make this one `String?` too and let the nullable field carry it, rather than forcing a value. The action logic stays as it is: adds are always `AddDropAction.ADD`, and drops use `getDropPlayerAction(data.action, sport)`. The league abbreviation is still lowercased with `Locale.ROOT`.

A test should pin down several things. `buildAddDropInfo` returns PENDING status, a null bid and empty menu options, and the label is the submitted string. `additionalInfo` is the formatted time when a timestamp is given, and null or unformatted input doesn't crash. Add players map to ADD and drop players take their action from the request. Each item carries the id, name, position, team and lowercase league abbreviation of the source player.